The Compose lambda wrappers do not agree on how they compute the changed-flags argument for recomposed calls. This file imports a local `flags.ChangedFlags` helper and calls `ChangedFlags.update(1)`. Other wrappers use differently named helpers in other packages. The wanted result is for every recompose lambda in this class to get its flags from the Compose runtime's own `updateChangedFlags`, so the calls behave the same as the runtime and the duplicate helpers can be dropped.

`DialogContentLambda.invoke` switches on a variant. Cases 1 and 2 and the default branch call `ChatDetailsContent`, `subscriptionKindTabs` or `PhonePaywallUi` with the captured `message`, `purchaseState` and `onClick` fields, the cast composer, and `ChangedFlags.update(1)` from `flags`. The mask passed in is the fixed value 1 in all three branches. Nothing captured changes it. Across the wrappers, this helper shows up under several packages and method names, such as `update`, `changedFlags` and `updateChangedFlags`. That spread makes it hard to tell whether they all do the same thing. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I'll import that and call it in place of the local helper.

I'll keep the argument at 1, leave the cast order and the `Unit.INSTANCE` returns as they are, and change nothing in case 0. The `flags` import goes away. I still need to check whether anything else uses the `flags.ChangedFlags` class before it can be deleted. Some sibling files go the other way, onto a `ChangedFlags.updateChangedFlags` wrapper, so that wrapper probably has to forward to the runtime function. A test should call each variant with a mock composer and check that the target composable receives the same flag value that `RecomposeScopeImplKt.updateChangedFlags(1)` returns.